The 256-bit and 512-bit GOST R 34.11-2012 digest SPIs currently extend a separate parameterised base class. They should instead sit on the shared GOST digest core, chosen by digest version. That way all 34.11-2012 hashing, including the new elliptic random generator that hashes with the 256-bit variant, goes through one implementation.

Right now GostR341112v256Spi extends GostR341112DigestSpi and passes GostR341112Params.DIGEST_256 to the superclass. Its comment says block size and initial state come from that parameter. The 512-bit sibling does the same with DIGEST_512. GostDigest already lays out 512-bit vectors as 16 int words with the most significant word first, and the new CompressionFunction follows that layout. So I want both SPIs built directly on GostDigest, with the variant selected by DigestVersion.BITS_256 or BITS_512. Keeping two parallel base classes would let the two paths drift apart.

The public constructor, the class's annotation and the control-hash constant stay as they are. The engineUpdate and engineDigest calls made by EllipticRandomGenerator still need a look, to confirm GostDigest exposes them with public access. Tests should check that each variant still reproduces its control hash for BlockDigestSpi.TEST_MESSAGE, with an empty message and a multi-block message added as cases.